Favourite groups have no remembered order. Users who arrange their groups find the favourites list back in some other order the next time it loads. Each group should keep its place in the list, the first group being 0, so the order the user set stays put.

Right now Group holds its id, name, channel map, favourite channels, an expand flag and selection state, but nothing that says where it sits among the other groups. Any order the UI shows probably comes from load order, so a rearrangement has nowhere to live on the model. I'm adding an int groupIndex field, documented as the group's position with 0 first, and a setGroupIndex setter. The doc comment points to GroupManager.updateGroupIndex as the place that stores the order. That keeps persistence in the manager, next to updateGroup, and keeps it out of the serializable entity.

The manager side and whatever reads the order back still need a look. Both live outside this class. A getter will probably be needed too. Because the field is an int, a group that has never been ordered defaults to 0 and ties with the first group, so loading needs a stable tie-break. A test should save a reordered list and check that it reloads in the same order.